The student DIY homework detail screen, like several other activities, declares its JSON serializer, request bodies, reactive callbacks and subscription container through short, unclear type names such as `f_2`, `a_2`, `b_2`, `d_2`, `k_2`, `b0` and `v`, and calls the status-bar helper as `qiu.niorgai.a_2`. Nobody reading the code can tell what these are, and they hide which library each piece belongs to. These declarations should use the real, readable type names of the JSON, networking, reactive and status-bar libraries, consistently across the affected activities, so the request code can be read and maintained.

Today this activity builds its requests with types whose names say nothing. `initData` creates an `f_2`, turns a `StudentQuestionDetailBeanJson` into a string with it, wraps that in a `b0` built from `v.d("application/json; charset=utf-8")`, and subscribes with a `d_2` mapping step and a `k_2` observer whose `d(b_2 d)` callback adds the handle to a field of type `a_2`. The score-change path does the same with `ChangeDiyScoreBean`, except that its `d(b_2 d)` callback is empty, and the word-list parsing creates a fresh `f_2` to read `GetScoreReadWordsBean2`. `initView` starts with `qiu.niorgai.a_2.a(...)` to tint the status bar. What these types do can only be guessed from how they are used.

From that use, the mapping is clear enough: `f_2` is the Gson serializer, `a_2` is a CompositeDisposable, `b_2` a Disposable, `d_2` an RxJava Function, `k_2` an Observer, `b0` an OkHttp RequestBody, `v` a MediaType, and the status-bar helper is StatusBarCompat. I am going to switch the imports and declarations to those names: `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.functions.Function`, and `okhttp3.RequestBody` and `MediaType`. The same substitution is going into the bind-phone, Type25 and DIY activities, so the whole set reads alike instead of each file keeping its own unclear aliases.

I am keeping this a pure renaming of types. The option the code suggests is to also rewrite every call, turning `t` into a named serialize call, `q`, `i` and `c` into named stream operators, and `disposables.b(d)` into an add call. But those method names are unclear too, and changing them together with the types would turn an easy review into a much bigger one, with a real chance of changing behaviour. For now the calls stay as they are. Whether `t`, `k`, `q`, `i`, `c`, `a`, `d` and `b` resolve against the named library types still needs a look once everything compiles.

One thing I have to watch: the imports now bring in `MediaType`, but the two request-body sites still write `v.d(...)` for the content type. With the old `v` import gone, those expressions no longer point at anything imported. They need to be rewritten to go through `MediaType`, or at least checked, before this builds. The bind-phone activity has the same `v mediaType = v.d(...)` line, and Type25 also has a multipart part built through `g.w.b_2`, so those files need the same check.

The things that should stay the same are the endpoints, the JSON content type string, the request map keys such as "Comment", the `scoreList.size() > 0` guard before the score change, the `answerWord` emptiness check before parsing, and the adding of each subscription to `disposables` in `initData`. The score-change observer leaves its `d(Disposable d)` empty, as it did before, so that subscription is still not tracked. The status-bar tint keeps the same color resource.

No behaviour is meant to change, so the main check is that the project compiles with the new imports and that no unclear alias is left where it is still needed. After that, a test of the detail screen should load a homework detail and confirm the request body is the same JSON as before and that the response reaches the list. It should parse a stored word-list answer into `GetScoreReadWordsBean2`, send a score change with and without a comment, and confirm that `disposables` still holds the detail subscription so it can be cleared when the activity is destroyed.